The video filter fragment no longer compiles against the reworked video-effects base class and the toast helper. The base class now declares its fragment name as an abstract property, and the toast API has been renamed. Bring this fragment in line so the module builds again. Its behaviour should stay the same.

ZmVideoFilterFragment still overrides getFragmentName() as a function that returns TAG. ZmAbsVideoEffectsFragment now declares `protected abstract val fragmentName: String` and uses it in every lifecycle log line, so the function override no longer satisfies the base class. I'll replace it with `override val fragmentName = TAG`, the same form the studio-effect and virtual-background fragments use. In onClickVFItem, the unavailable-with-avatars branch calls ToastUtils.showToast. The new permission utility calls `ToastUtils.show(message, 1)`, which suggests that is the current helper name. I'll switch to show and keep the same string resource and duration argument.

Nothing else in the class should need to change. Since the property is initialised from the same TAG constant, it just exposes the same value the function returned, so the lifecycle logs will keep naming this fragment correctly. What really matters here is that the module compiles. A test could also check that clicking an unavailable filter item still shows the toast and returns without selecting the item.